The batch insert into the document cache table compiles an SQLiteStatement and never closes it. Each call leaves a compiled statement holding native resources until it is finalized. The statement should be released every time the method runs, whether the insert succeeds or fails.

Right now the method declares `stat` inside the try block. It compiles the insert into `t_document_base`, begins a transaction, binds each `Five_ANObjectItem` and runs it. The finally block only deals with the database and the transaction, so the statement is never closed. Because `stat` is scoped to the try, the finally block cannot reach it anyway. To fix it, I hoist the declaration next to `db`, initialize it to null, and assign it in place of the local declaration. Then the finally block closes it when it is non-null.

The null check covers two early failures. `getWritableDatabase` or `compileStatement` can throw before any statement exists. The existing comment already notes that `compileStatement` can fail before `beginTransaction`.

I close the statement before the transaction and database handling in finally.

I prefer this over try-with-resources because the method already uses the db/finally pattern and its catch returns false. Try-with-resources would need restructuring and might depend on the API level.

A test should check two things: the statement is closed after a successful insert, and it is closed after an exception thrown mid-loop. The method's return values should stay as they are.